The new-user guide is spread across several screens: the main screen, the task list and the lottery screen. Each one reads and clears the guide state under a different name, such as "needed", "doing", "guiding" or "enabled". Because of this, the screens can disagree on whether the guide is still running. The lottery screen should test and clear the same single guide flag as the other screens, so the guide ends consistently wherever it is finished or aborted.

Right now LotteryActivity asks GuideHelper.isGuideNeeded in two places: in the onReward callback, to decide whether to show the guide, and in spinIfReady, to decide whether to auto-spin. It clears the state with setGuideNeeded(false) in four places: after the guide is shown in onReward, in the non-reward branch after startFrameAnimation, in onLoadError, and after the prize-info failure dialog. MainActivity and TaskFragment each use their own set of accessors for what is really one piece of state. Once the helper exposes a single getter/setter pair, these lottery calls have to move to it too, or they will stop matching.

I'll switch every lottery call to the shared isGuide/setGuide pair and keep each call site and its boolean argument where it is. I won't keep the old names as aliases inside GuideHelper. Separate names are how the screens drifted apart in the first place, and aliases would invite that again. The helper and GiftCallback also move into the main.task package, so the imports in this activity probably need updating as well. That still needs a look.

The edge cases are the error paths. The comment on spinIfReady relies on the flag being cleared on failure so that later automatic spins stop. That behaviour has to keep working with the unified flag. Because the flag is now shared, clearing it here also changes what MainActivity and TaskFragment see. A test should pin these down: onLoadError leaves the flag false and a following spinIfReady does nothing; onReward shows the guide only while the flag is true and then clears it.